The local notification receiver builds its notifications through builder classes and methods with unclear names (e_2.e_3, e, a, b, c). These do not line up with the public androidx.core notification API, so the file probably fails to compile against the real library. It is also very hard to read or maintain. The notification manager helpers in the sibling notification classes have the same problem. I want this code to use the standard, readable AndroidX notification API. Every notification must look and behave exactly as it does now: same title, text, icons, timestamp, tap action, auto-cancel, priority and sound.

Today the receiver builds notifications in two places: the inline path in the receive handler and the getNotification helper. Both import androidx.core.app.e_2 and drive an object of type e_2.e_3 through single-letter methods. Several of these share the name a and are told apart only by argument type. a(Bitmap) sets an image, a(CharSequence) sets the message (the cast is there to pick this overload), a(long) takes System.currentTimeMillis(), a(PendingIntent) attaches the tap intent, a(boolean) takes true, and a() with no arguments returns the android.app.Notification. The b and c methods work the same way: b(String) and b(int), c(String) and c(int). It is unclear what library these names resolve to. They are not the names the AndroidX core library exposes, so I treat the file as broken until it uses the real API.

I can work out each call's meaning from its arguments and from what the code does with the result. Taken together they map one to one onto NotificationCompat.Builder. e(int) becomes setSmallIcon. b(String) becomes setContentTitle and a(CharSequence) becomes setContentText. c(String) with the title becomes setTicker. a(boolean) becomes setAutoCancel and a(PendingIntent) becomes setContentIntent. b(PRIORITY_HIGH) becomes setPriority and c(DEFAULT_SOUND) becomes setDefaults. a(long) becomes setWhen, a(Bitmap) becomes setLargeIcon, and a() becomes build.

Renaming to the named setters rather than wrapping the old calls in helpers keeps the code aligned with the documented API. It also removes the need for the CharSequence cast, because setContentText takes a CharSequence directly. The constructors map to NotificationCompat.Builder(context, channelId) and to the single-argument Builder(context) that the pre-O branch already uses. I keep that version branch as it is. I am changing names, not behaviour.

The ordering and extras must stay put. In the inline path the small icon comes from R.drawable.small_icon, the large icon is decoded from R.drawable.app_icon, and the channel id "1" is unchanged. FLAG_AUTO_CANCEL is still OR-ed into the built notification's flags afterwards. In getNotification the small and large icons still come from the "smallIcon" and "icon" int extras. If the large-icon decode returns null because the resource id is 0, setLargeIcon should accept it just as the old call did. The title extra feeds both the content title and the ticker, as before.

The same cleanup is needed in the sibling classes. The Notification helper and LocalNotification both call h.a(activity).a() to check whether notifications are enabled. That becomes NotificationManagerCompat.from(activity).areNotificationsEnabled(), with the existing try/catch and dialog logic left alone. Other files under the notification package probably use similar unclear names and still need a look.

A test should first confirm the module compiles against the real androidx.core. On a device it should confirm that a received broadcast posts a notification with the given title and message, the expected small and large icons, and a timestamp. Tapping it should open the target activity and dismiss the notification. The test should cover the O-and-later path with its channel and also the older path, and check that the enabled-notifications check still reports correctly when notifications are turned off.